In the class chat student grid, students whose auth is not 1 can still be tapped or swept up by "select all", so a message could go to students who should not be reachable. A recycled row can also keep an old student's tap behaviour. Only eligible students should ever be selectable.

Today `onBindViewHolder` attaches a click listener whenever `student.getGender()` equals "1". In the else branch it only clears `selectIcon`. It never clears `holder.layout`'s listener. So a holder that first shows an eligible student and is then rebound to an ineligible one still toggles the old selection when tapped. The gate also ignores auth. I'll require `auth == 1` alongside the gender check; `auth` is probably the per-row value that mirrors `getToken()`, which I should confirm. In the else branch I'll set the listener to null rather than attach a no-op, so recycling is clean.

`ClassDetailActivity.setAllStudentsSelected` has to apply the same rule, or "select all" would mark students the grid shows as unselectable. It will compare `Integer.valueOf(getToken())` to 1. `getGender()` must not be null, and a non-numeric token would make `Integer.valueOf` throw, so that needs a look. The test should pin down two things. First, a holder bound to Amy and then to Ben, when clicked, still leaves no selection. Second, in a class whose students aren't the instructor's, tapping a row and "select all" still produce the select prompt on send.